The film options popup hands its favorite and watched toggles to a task class whose name ties it to films only. It also hands its add-to-group and remove-from-group actions to a runnable named for an "anchor". Those names no longer match what the classes do, or where they now live in the code. The popup should keep offering the same entries, with the same icons, colors, tooltips and behavior. Its action wiring should point at the current, more accurately named task and runnable types, so the popup compiles and keeps working after the rename.

The popup builds a list of EpgOptionsActionItem entries and a map from item id to a Runnable. For the favorite entry (id 1) and the watched entry (id 5) it creates a FilmFavoriteToggleTask. It passes the owner, the item, the current boolean state (movieFavorite or watched) and a mode integer, 0 for favorite and 1 for watched. In the second builder, the group entries (ids 2 and 6) use films.adapter.AnchorActionRunnable with owner, item, anchor and mode 0 for add or 1 for remove. The underlying classes are being renamed elsewhere. They become FavoriteToggleTask and films.adapter.ViewActionRunnable, so this file has to follow or it stops compiling.

I keep the change to the references only. The constructor arguments, the ids, the mode codes, and the conditions that decide whether each entry appears (showGroupActions, movieInGroup) all stay exactly as they are. I am not merging the two modes into separate classes or changing the integer switch. That would widen the change beyond a rename and risk altering behavior. The AnchorActionRunnable references are fully qualified with the films.adapter package, and I keep that qualification on ViewActionRunnable. The simple name may collide with or be missing from this file's imports, which I still need to check. Any import of the old FilmFavoriteToggleTask also needs updating.

I also need to search for other callers of the old names across the project, since any leftover reference breaks the build. A test should open the popup for a movie and trigger actions 1, 5, 2 and 6. It should confirm that favorite and watched still toggle with the right mode, and that add and remove group still use the anchor view and the correct mode.